The password-recovery step-one screen still reads the login token from the old static session holder. The rest of the app now keeps the token on the application instance. This screen should read the token from there too, so it uses the same login state as the other screens.

When the account has no bound mobile number (an empty value or the string "null"), FindPwdStep1Activity checks UserSession.getToken(). An empty token means only a message dialog appears. A non-empty token brings up a confirm dialog that offers the phone-binding screen. Other screens, such as the sell-attribute screen, are switching their token and user checks to TSYApplication.getInstance(). If this screen keeps reading UserSession, it may disagree with them about whether the user is logged in, and then it shows the wrong dialog.

The smallest fix is to import TSYApplication and call its getToken() in that one branch, leaving the dialog text and flow as they are. I should still look at whether UserSession is used anywhere else in this file, and whether TSYApplication.getToken() returns null or an empty string for a logged-out user. TextUtils.isEmpty covers both. A test should check that a logged-out user with no mobile gets the message dialog, and that a user with a token gets the bind prompt.